The group member list's row renderer, GroupMemberItemContent, is typed against opaque names. Its item scope is `f_2`, the interface it implements is `callback.ComposableFunction4`, and its toggle callback is `callback.ValueCallback2`. Sibling row renderers for sessions, interactive items and events are being moved onto the standard Compose and Kotlin function types. This one should match them, so that all lazy-list row renderers share one vocabulary. Readers can then tell what each parameter is, and the renderers fit the lazy list APIs without these project-local aliases. Rendering behaviour must not change.

Today GroupMemberItemContent implements `ComposableFunction4` from a `callback` package. It holds its toggle handler as a `ValueCallback2`. Its generic `invoke` casts the first argument to `androidx.compose.foundation.lazy.f_2` before forwarding to the typed `@Composable invoke`, and it returns `kotlin.Unit.INSTANCE`. The sibling renderers (SessionLazyItemContent, LazyItemsContent, NormalEventItemLambda) are moving from similar aliases, `ch.ComposableFunction4`/`ch.p_2` and `ch.ValueCallback2`/`ch.k_2`, to `kotlin.jvm.functions.Function4` and `Function1`, and from `f_2` to `LazyItemScope`. Leaving this class on the old names would make it the odd one out. It would probably also stop matching whatever the callers now pass in.

The fix is a type-level rename only. The class implements `Function4`. `onToggle` and the constructor parameter become `Function1`. Both the cast in the bridging `invoke` and the typed `invoke` signature use `LazyItemScope`. The dirty-bit logic is untouched, including the mask 6 check for itemScope that asks the composer only when the bits are unset. The row drawing and the `Unit.INSTANCE` return stay the same too. I use the standard Kotlin function interfaces rather than a wrapper, because the siblings take that route and Compose's lazy `items` APIs expect those types directly.

Other code needs a look. Whoever constructs GroupMemberItemContent must now pass a `Function1` for the toggle. Any remembered click lambdas inside this file that still cast to an old zero-arg alias need the same treatment, with `Function0` as in the siblings. A test should check that a toggle on a selectable friend row still calls `onToggle` with the right item. It should also check that header and friend rows render as before for a given index.